Two things in the action executor need fixing. The fullscreen-toggle and brightness actions send their broadcasts with no target, so delivery to the app's own receivers is unreliable and other apps can see them. These broadcasts should go only to DriveHub itself. Also, conditional actions that read the battery level or the CAN-bus speed and rpm no longer match the numeric types those sources now report. An unknown battery level must never be compared as if it were a real reading.

Today `ToggleFullscreen` and `SetBrightness` send implicit intents, `ch.renridex.drivehub.ACTION_TOGGLE_FULLSCREEN` and `ACTION_SET_BRIGHTNESS`. Their receivers are probably registered inside the app, likely not exported. The other broadcast I know of, `OPEN_SCREEN` in the start harness, already carries `setPackage(app.packageName)`. I'll pin both of these to `context.packageName` the same way. That is the least intrusive option: the action strings and extras stay the same, and whatever registers the receivers can stay as it is, though I still want to check how they are registered. I could call the receivers directly instead, but that would tie the executor to the UI layer.

In `conditionalFieldValue`, which returns `Float?`, `batteryLevel` and the CAN-bus `speed` and `rpm` are now probably integers, while `outTemp` still fits. Speed and rpm only need a `toFloat()`. Battery appears to use a negative value to mean "unknown", so only non-negative readings become a float, and anything below 0 gives null, the same as an unknown field. Zero is a valid reading and must still count. Tests should check that a battery level of -1 makes no conditional match while 0 compares normally, that the CAN-bus values convert exactly, and that both broadcasts carry the app's package and still reach their receivers.